Across the activities, every onFail handler decides whether to toast an error or show the error state by comparing errorCode against a bare literal 99. The comments say code 99 should stay silent, but they never say what it means, and the number is copied into dozens of places. That makes the intent hard to read, and any change to the value easy to get wrong. Every check should refer to one named meaning for this "signed-in session expired" code, with no change in behaviour.

Right now each onFail callback checks errorCode against the literal 99. This file has four such checks: three callbacks use it to skip a Toast, and one callback uses it to pick between finishLoadingWithError and finishLoading. The same pattern appears in the comments, comment, select-nail, select-artist, order-directly, addresses, order-pay and order activities. In PPOrderActivity one check uses == instead of !=, so that case must keep its sense exactly. Judging by how it is used, code 99 probably marks an expired sign-in, which is handled elsewhere, so the screens stay quiet about it. I am naming it HttpConnection.ERROR_CODE_SIGNIN_EXPRIED. The misspelling is probably kept because other code may already refer to that name; I still need to confirm where the constant is declared and that its value is 99.

I am putting the constant on HttpConnection, where the error codes come from, rather than in each activity or in PPBaseActivity, because callers that are not activities may also need it. This is a plain substitution. Every comparison keeps its operator, and the Toast text and the finishLoading or finishLoadingWithError choice stay as they are. I should also search the rest of the project for any remaining literal 99 comparisons. A test should confirm that a failure with code 99 still produces no toast, and that any other code still produces one.